Several test classes each carry their own private copy of small helpers, such as reading a URL's bytes, waiting for a toast or text, and calling stub API endpoints. These copies differ slightly from one another. Consolidate them so each test uses one shared implementation and the duplication and drift stop.

WonderVolleyTest has a private readUrl that opens the URL, copies it through a 4096-byte buffer and returns the bytes. PlayerSdkTest has an almost identical private read with an 8192-byte buffer. PayTest probably keeps its own waitToast, waitText and api helpers. The shared TestSupport class already holds click, texts and idle, so that is where these helpers belong. I'll add TestSupport.read and point the download assertion in WonderVolleyTest at it, then delete the private readUrl.

The buffer size only affects how the bytes are read in chunks, not what comes back, so dropping the 4096 variant is harmless. The loop condition stays `> 0`, so read still stops when in.read returns -1 at end of stream.

The test should keep pinning down that the downloaded edu.apk matches the server's app.apk byte for byte, and that apk.total equals the expected length. The other test classes that use these helpers need the same switch to TestSupport.